The `loadFixItem` method in `HomeActivity` is hard to read. It declares eleven numbered `GetIconTask` locals (`getTask0` through `getTask10`). Each is used exactly once, to call `execute` on the next line, and the spacing inside those calls is inconsistent. The numbering also does not match the channel index each task fetches from `getTask7` onward, which makes the method harder to follow.

I want the method to read as a straightforward series of "fetch this channel's logo and wire up its image view" steps. Its behaviour must stay exactly as it is today. This fits the wider tidy-up of needless temporaries going on across the app.

Today `loadFixItem` builds a `GetIconTask` for each fixed slot on the home screen. Each task gets a `Callback<Pair<String, Bitmap>>` whose `onFinish` puts the bitmap on an image view and attaches an `ItemClickEvent` for that channel index. Each task is created with `false` as its second argument. The task is stored in a local named `getTask0` through `getTask10`, and on the following line `execute` is called with the matching channel's `logo`. Nothing else in the method touches those locals after `execute`. They are never cancelled, stored, or passed anywhere, and the method ends after the last one.

The locals add nothing but noise. Worse, their names suggest a one-to-one match with channel positions that does not hold. `getTask7` fetches `channels.get(8)`, `getTask8` fetches index 9, and so on through `getTask10` with index 11. A reader scanning the numbers can easily assume index 7 is loaded and be misled. Dropping the names and chaining `.execute(...)` onto each `new GetIconTask(...)` removes that false hint. The channel index that matters then sits right next to the `ItemClickEvent` index in the same expression.

I could have gone further and folded the eleven blocks into a loop over an index table. The callbacks differ mainly in which image view and which channel index they use, so the method seems to invite it. But the mapping is irregular (index 7 is skipped), and a loop would have to encode that mapping somewhere. That turns a mechanical cleanup into a behavioural rewrite that needs its own review. Inlining the variables is purely local and cannot change what runs. It matches the sibling edits in this pass, where `MyOneListActivity` returns `new MyOneListFragment()` directly and passes `new SendClickListener(this)` straight to `setOnClickListener`.

The skipped index 7 is left exactly as it is. Whether it is intentional, and how the image view assignments line up with it, still needs a separate look against the layout and the channel data. I am not changing or endorsing it here.

On edge cases, construction and execution order stay identical. Each task is still constructed, then executed, in the same sequence, and every callback body is untouched. The method still indexes `channels` up to 11 without a size check, so a shorter list fails the same way it does now. Because `execute` is called on the freshly constructed object, the return value of `execute` is simply discarded, just as it was before. No caller depends on those locals, since they were method-scoped. While I am in there, I will normalise the stray spaces in `execute( channels...` so all eleven calls read alike.

As for tests, there is nothing new to assert. An existing or new instrumentation check of the home screen should pin down three things. For each fixed slot, the image view receives the logo of the channel the click handler opens. The click on each slot passes the same channel index as before, including the jump from 6 to 8. Exactly one fetch is started per slot. If that passes before and after, the refactor is confirmed as behaviour-neutral.